In the permission missing-check loop, the per-key decision of whether a denied permission gets reported is held in a variable whose name, signedRaw, says nothing about what it means. Readers of the code and its log lines find it confusing. Give it a name that plainly reflects "report this key", with no change in behaviour.

Inside the loop over keys, the if/else on sysGranted produces a boolean. It is false when the permission is granted, and that branch also resets the miss count and records the grant time. In the denied branch it is computed from the streak and confirmation state. That boolean decides whether the key is added to missing, and it is printed in the log as report=. Calling it signedRaw is unclear and does not match the log label or the comment above, which talks about "a report". Renaming it to report lines up the variable, the log key and the surrounding comments.

This is purely a rename within the block. The log output stays the same and still prints "report=" with the same value, so anything that parses these logs is unaffected. Nothing outside the loop uses the local. I'll check that no other signedRaw reference is left in the else branch. Existing tests on the missing list should pass unchanged.